The default log level has changed from 4 to 1, but the init check still treats "4" as the default when no log_level property is configured. So the real default gets written into stored preferences as if it were a user override. The check needs to match the new default.

In KeysInitNode a long condition decides whether a key/value pair should be skipped. A pair is skipped when it equals the asset default and nothing has been stored yet in KeysPreferences. For "/keys/aios/log/level" the default comes from AssetsUtil.loadProperty("log_level", "4"). Elsewhere the default log level is now 1. When the assets file lacks log_level, the incoming value "1" no longer matches the fallback "4". The skip condition then fails and the default gets treated as a user override. I'll change only that fallback literal to "1". I won't restructure the comparison, because the sibling clauses for wakeup, tts/res and mylocation share this pattern and should stay consistent.

The other files that define the default level probably need to agree with "1", and I still need to check them. If an assets file sets log_level explicitly, this fallback is never used, so nothing changes there. A test should pin one case: with no log_level property and empty stored preferences, a value of "1" is skipped. It should also pin that a value of "4" is no longer skipped.